In LDAPSchemaCtx, the helper named getSuffix2 gives no hint of how it differs from getSuffix: it returns the whole name when the name has no '/'. Callers need a name that says this, so readers stop confusing the two helpers or having to check the comment.

The private helper getSuffix2 already has a doc comment saying that, unlike getSuffix, it returns the whole name when the name has no '/'. It finds the last '/' with lastIndexOf, and when none is found it falls back to the name itself. The trailing "2" hides that difference, so at each call site a reader has to jump to the definition to know whether a plain name comes back whole. I'll rename it getSuffixOrName, which says what the code does. I'm not merging it into getSuffix, since getSuffix probably has callers that depend on its own behavior for names without a slash. The body and the doc comment stay as they are.

The method is private, so only the callers inside this class need updating. These are the nodeName lookup, the up.hash.remove call that upper-cases the suffix, and the spot that rebinds name after computing getPrefix. Behavior must not change. A test only needs to check that a name with no '/' still resolves to the whole name and that a path still resolves to its last segment.